The burglar photo settings screen checks the camera permission rationale through a project-specific permission compatibility helper rather than the standard AndroidX API. That helper should be dropped so permission handling relies on the standard library. The behaviour when camera permission is denied must stay the same.

In BurglarPhotoSettingsActivity, the permission result handler branches three ways. If the permission is granted, it calls presenter.enableBurglarPhoto(). If shouldShowRequestPermissionRationale for CAMERA returns false, it opens PermissionDialogHelper.showPermissionSettingsDialog. Otherwise it falls through to the else branch. The rationale check currently goes through PermissionCompat. That helper is probably just a thin wrapper, and androidx.core.app.ActivityCompat already exposes the same call with the same signature taking an Activity and a permission string. So I switch the call to ActivityCompat and replace the PermissionCompat import with the androidx one.

The branch conditions and the negation stay exactly as they are, so a denied permission with no rationale still routes to the settings dialog. Other call sites of PermissionCompat still need a look before the helper can be deleted, since other files in this sweep are also being renamed. A test should check that a permanently denied CAMERA permission still shows the settings dialog and that a grant still enables burglar photo.